Several things go wrong around screen recording and screenshots in the overlay menu service. Alert dialogs that the service raises do not appear reliably and can crash it, because a service has no activity window to attach them to. Recorded videos are indexed as images, so galleries file them in the wrong place. Cancelling during the start delay still lets the recorder start. Screen-off listeners pile up across recordings and are never cleaned up, and each screenshot leaves its capture display open. The service should show its warnings, index videos as videos, honour a cancel and clean up after itself.

The service builds its warning dialogs with an AlertDialog.Builder chain that ends in show(). The service has no activity, so there is no window token, and showing the dialog is likely to fail at runtime rather than display anything. The fix I want is to create the dialog from the builder, set its window type to TYPE_SYSTEM_ALERT and then show it. The service already draws system overlays, so the overlay permission is probably in place, but I still need to confirm that. The same pattern repeats in three places, so all three get the same treatment.

Each recording path registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing keeps a reference to it, so it can never be unregistered. Every new recording adds one more receiver, and all of them outlive the service. I will keep the receiver in a field, screenoff. Before registering a new one I unregister the previous one, and onDestroy unregisters it too when it is non-null. While I am in onDestroy, screenshotstart may or may not be registered at that point, so I unregister it inside a try and ignore the IllegalArgumentException that Android throws for a receiver that was never registered. Tracking its state with a flag would be cleaner, but that touches more code than I need to here.

The MediaStore inserts for finished recordings use MediaStore.Images.Media columns and the Images external URI, even though the file is an mp4. Galleries then either hide the video or list it as a broken image. All three video-finish paths switch to MediaStore.Video.Media for DATA, DATE_TAKEN and the insert URI. The notifyChange call and the notifications stay as they are.

The delayed start posts a Runnable that calls mRecorder.start() after the configured delay. If the user cancels within that window, mRecorder is probably set to null by the cancel handling, and the Runnable then crashes or starts a recorder that should not exist. Making the Runnable return early when mRecorder is null is the smallest guard that fits. Removing the posted callback from the handler on cancel would also work, but it needs the Runnable to be reachable from the cancel receiver, which is a wider change. I should check that the cancel path really nulls mRecorder, because the guard depends on it.

For screenshots, createVirtualDisplay returns a VirtualDisplay that is currently discarded. After the image is read, the code closes mImageReader but leaves the display alive and mirroring into a dead surface. I will keep the result in a final local and release it right after mImageReader.close(), inside the same callback, so it is freed exactly once per capture. If the capture path can bail out before reaching that point, the display would still leak, and that is worth a look.

Tests should pin down the following. With a delay of five seconds, a cancel sent right after consent must leave SystemOverlayMenuService.mRecorder null once the delay has passed. A finished recording must appear under the Video content URI and not under Images. Repeated start/stop cycles followed by destroying the service must leave no registered screen receivers, and onDestroy must not throw when screenshotstart was never registered. Warning dialogs raised from the service must be shown with the system alert window type. The consent test for the asking activity now expects it to be finishing, which is driven by code elsewhere, so I need to make sure that part lands together with this one.